Shift-clicking shells from the player inventory onto a worn bandolier's slot that already holds shells appears to merge them, but the worn chestplate's saved contents never change. After closing the menu, the extra shells are gone from the stored bandolier and from the shell count. The merged amount should persist.

BandolierMenu wraps the anchor stack's tag in an item handler from BandolierData.inventory, and each bandolier slot is a plain SlotItemHandler. When a quick-move merges into a slot that already holds a stack, the vanilla merge grows the stack returned by m_7993_ in place and then calls m_6654_ (setChanged). It never calls set, so the handler has no chance to write the tag. The screen shows the grown stack, but the chestplate's tag keeps the old count. My fix is to override m_6654_ on these slots and hand m_7993_ back through contents.setStackInSlot(getSlotIndex(), ...). That puts the write on the path every in-place change already goes through, so I don't have to special-case quick-move.

The test should wear a bandolier holding 5 shells and add 4 shells to the inventory. It then quick-moves from menu slot 36 onto slot 0. After closing, it should assert that slot 0 of the chestplate's stored inventory holds 9, and that BandolierData.count for shells also reports 9.